Submitting a task from the app API to a countersign (会签) node fails to start one task per chosen signer. The selected users arrive as a single comma-separated string. Each chosen user should get their own countersign task, so multi-person signing works from mobile just as it does elsewhere.

When the next node is a countersign node, processComplete checks that nextUser is non-empty. It then puts nextUser straight into the variable map under WorkFlowGlobals.ASSIGNEE_USER_ID_LIST. The multi-instance node probably expects a collection to iterate over. A raw string like "hr,applicant" is therefore not expanded into one instance per user. The simplest fix is to split nextUser on commas and store the resulting list. I'll use Arrays.asList, which needs a new java.util.Arrays import. This keeps the empty check as it is and leaves the rest of the flow alone. A single id with no comma still yields a one-element list.

The test should route a task to a new "sign" node with two ids joined by a comma. It should assert that exactly those two users hold sign tasks. The hr node must not appear until both signers complete. Each signer should see exactly one waiting task. The test should also check that cc entries and bpm logs are still written.